In EventWizardMethodWizardPage, the loop that splits a method's parameter string into values tracks its state with two variables named `cnt` and `qot`. Neither name says what it holds. `cnt` is a flag that is 1 outside a quoted value and 0 inside one. `qot` holds the previous character, not a quote. A comment is currently needed to explain both, which makes the quote-handling logic hard to review or fix. The code should say what these variables mean on its own, and parsing behaviour must not change.

The parser walks the parameter string one character at a time. A comma splits off the current value only when the previous character is not a quote and we are outside quotes. An unescaped quote either opens a quoted value, setting the flag to 0 and moving `start` to the quote, or closes it. Closing extracts the text between the quotes, resets the flag to 1 and calls `parameterType` with true. After the loop, a trailing unquoted argument is picked up only while the flag is 1. Every test against `cnt` compares it with 1 or 0. It never counts anything, so the name is misleading. `qot` is assigned `ch` at the end of every iteration, so it always holds the previous character, whatever that character is.

I'm renaming `cnt` to `outsideQuotes` and `qot` to `previousChar`. I'm keeping their types and initial values, the 0x20 start value included. I considered turning the flag into a boolean, since that would read more naturally. But then every comparison would have to be rewritten, and that brings a risk of inverting a condition in the trickier branches. Keeping the int and its 0/1 values makes this a pure rename. The explanatory comment still helps, but I'll reword it around the new names.

Both variables are declared locally and used only inside this method, so nothing else needs to change. The known oddities stay as they are, such as commas or quotes inside a parameter and stopping after the last quoted value. They're out of scope for a rename. A test should check that the value and type vectors come out identical to before for mixed quoted and unquoted arguments, escaped quotes, a trailing unquoted argument, and an empty string.